Screen-driving helpers such as clicking, waiting for text and finding rows, along with the fake server's reset and token, all sit in one zhiwei-package test fixture. That keeps other test packages from reusing them and leaves each test copying its own helpers. These pieces should be shared across packages, with the job-specific fixture kept small.

Right now DetailTest statically imports click, shows and waitFor from the zhiwei Fixture. Its setUp calls Fixture.reset(). The same Fixture also holds login, postJob and intention, which really are about jobs. ReleaseJobsTest also keeps its own private wheels() walker and builds a dialog confirm sequence by hand. So the view helpers and the server state are tangled up with job fixtures, and tests in other packages have no clean place to import them from. My plan is to move the generic view helpers into a Screens class at the app test root, and the fake server's state and token into TestServer. Fixture keeps login, postJob and intention.

For DetailTest the work is mostly imports. setUp should clear jobs through TestServer.clearJobs() rather than a general Fixture reset. I probably need to check that clearJobs covers everything reset used to clear, so that login and token state still behave between tests. In the sibling tests, rows now returns a collection, so counts there switch to size(). The existing tests themselves should still pass and show that behaviour is unchanged.